The host's start sequence reports it has finished before it actually has. When the game starts the host activity, it receives onEnd straight away, before the app config has been fetched, so the self ads begin without the config they depend on. Ads also start loading even when the game collects age/consent answers itself and has not answered yet. And active-time tracking is always switched on at start, whatever the game asks for. onEnd should mean the config is in place, ads should wait for the consent answer, and active-time tracking should follow the game's choice.

Right now SDKAgent.onCreate calls onStart, sets up analytics, auth, geo, SelfAgent and NGAdsAgent, and then calls callback.onEnd synchronously. It also calls Analytics.initActiveTime(activity, true) unconditionally, while open2SaveActiveTime only flips Analytics.setActiveTimeEnabled. So the game's choice can only toggle tracking after it has already been forced on. In onLoadAds, when autoShowPolicy is false, NGAdsAgent.initData runs at once, before the game has reported any consent.

My plan is to chain onEnd to PluginHost.updateConfig through a CallListener. In that callback I first run SelfAgent.initData so the self ads read the fresh config, and only then call onEnd. SelfAgent.onCreate moves after NGAdsAgent.onCreate so setup finishes before the wait starts. Putting initData inside the callback ties it to the config, unlike a fixed delay or a second config load. The callback has to fire on failure too, leaving the cached config in place. Otherwise the game would never get onEnd. I still need to confirm that updateConfig calls its listener on the failure path, and which thread the listener runs on, since onEnd goes to Unity. For active time, I drop the forced call and have open2SaveActiveTime call initActiveTime(PluginHost.appContext, open). That way the game's flag decides, and an activity that is not yet set does not matter. For ads without auto-policy, I call initData only when the "age_policy" preference is stored as false, meaning it was answered earlier. Otherwise loading waits for setPolicyResult.

Tests should check that onStart is the first message and that onEnd arrives only once the config round-trip completes, idling the main looper while waiting. With "age_policy" cleared and autoShowPolicy off, no ads should load until the game answers the policy.